When analysis postprocessing finds nothing to parse, the "please wait" dialog stays open forever. This happens when the attachment cannot be opened, or when there is no attachment and no local XML files. The analysis is also never marked as finished. The job should close the dialog, report the analysis as cancelled, and release any temporary attachment file it was holding.

In AnalysisPostprocessJob, the input stream `is` comes either from the attachment or from the locally stored XML files returned by `analysisManager.getLocalXMLFiles(dsn, profile)`. If neither gives anything, `is` stays null and the job simply returns `Status.OK_STATUS`. The comments even say the dialog is not closed on that path. So the user is left with a modal wait dialog that never goes away. The analysis manager presumably still thinks the analysis is running. A temp file registered for `attached` is never unregistered.

I'll handle this inside the `is == null` branch before returning. On the display thread via `syncExec`, I close `pleaseWaitDialog` and remove it from the server proxy's dependent dialogs, which probably matches how the normal completion path cleans up. I guard on the dialog being non-null and the display not being disposed. After that I call `analysisManager.analysisCancelled(dsn, analysisType)`. If `attached` is set, I unregister it from the temp files manager. I use `syncExec` rather than `asyncExec` so the dialog is gone before the cancellation is reported. The comments need updating to match. A test should cover no attachment and no local files: the dialog closes, cancellation is reported once, and nothing is parsed.